The BLE connector misbehaves in several places when devices come and go. Switching to another device or giving up on a lost one can leave the old GATT connection open. A device whose name contains more than one dash gets the wrong friendly name. Service discovery can crash when the device is no longer registered. The parameter queue can keep stale requests after the connection drops. Cycling through matched devices can hand back entries that are gone or no longer matched. The device icons leak their resource streams. I want all of these fixed so reconnects stay reliable and nothing crashes or leaks.

In the scan-timeout path the connector clears `foundDevice.device`, broadcasts a device change and assigns `mBluetoothGattPrev = mBluetoothGatt`. It never disconnects or closes that gatt, so the handle stays open. The connect path has the same problem: it calls `btDev.connectGatt(this, true, mGattCallback)` and overwrites `mBluetoothGatt` without releasing the previous one. Android limits how many GATT clients can be open at once, and a leaked client with autoConnect set to true can keep reconnecting in the background. So before I replace the reference in either place, I'll call disconnect and then close on the existing gatt if it isn't null. I keep the `mBluetoothGattPrev` assignment. Whatever uses it later will now hold a closed object, and that reader still needs a look. In the connect path I also set `btDevice = btDev` before connecting. `onServicesDiscovered` looks up the device through `btDevice.getAddress()`, so it has to point at the device actually being connected.

`getFriendlyName` splits on every dash, and its comment says so: a name without exactly one dash is returned whole. That means "BlueLink-1-2" gives back the full name instead of "1-2". Splitting with a limit of 2 means only the first dash separates the prefix, so everything after it is the friendly name. A name with no dash still produces one part and is returned whole. I'll update the comment to match. A trailing dash, as in "BlueLink-", now gives an empty string where it used to give the whole name. That seems acceptable, but it's worth noting.

In `onServicesDiscovered`, when the JBUS service is missing, the code writes `curDev.status` even though `Device.getByMacAddress` can return null, for example when the device was dropped from the list. That throws an exception on the callback thread. I'll guard the write with a null check. The success branch has the same risk: it passes the lookup result straight to `Device.setIsMatch`. I'll check the lookup for null there as well, not only `btDevice`.

The param-queue processor returns early when `mBluetoothGatt` or `jBusService` is null, but it leaves `queueParams` full. When a new connection comes up it would send requests meant for the old session, and the queue can grow without limit while we're disconnected. Clearing the queue on that early return fixes both. I'll leave the `inStopService()` return alone.

`getNextMatch` assumes every entry in `matches` is still valid. Entries can go stale, though: a device is removed, or its status moves away from MATCH. Rather than rebuilding `matches` every time something changes, I'll walk it at most `matches.size()` times. Each step re-resolves the entry through `getByMacAddress` and keeps the round-robin index wrapping as it does now. It returns the first device that exists and still has status MATCH, and returns null when none do. Every caller now has to handle null, and I need to check each one. If `matches` is empty the loop doesn't run and the method returns null; before, it would have thrown.

The bitmap loading opens two raw resource streams and never closes them. A try-with-resources block fixes that, and the surrounding catch still logs any failure.

For tests, I want to pin down the following. `getFriendlyName` returns "123", "1-2", "" for null or empty input, and the whole name when there's no dash. `getNextMatch` skips removed and non-MATCH entries, still rotates through the valid ones, and returns null when none are valid. The queue ends up empty after processing with no gatt. Discovery with an unknown MAC doesn't throw. Each reconnect closes the previous gatt exactly once.